The shared lambdas for the cashier transaction screen have numbered names like CashierTransactionScreenLambda1, Lambda2 and Lambda2Item1. These names don't say which one is the QR icon, the QR button, its click handler or the preview. They should get names that say what each one does, with no change in behavior.

The singleton object holds three vars. lambda_1 points at CashierTransactionScreenLambda1, which is the QR code Image with no contentDescription. lambda_2 points at CashierTransactionScreenLambda2, the top-bar IconButton that takes lambda_1 as its content and CashierTransactionScreenLambda2Item1 as its no-op onClick. lambda_3 points at CashierTransactionScreenLambda3, which renders Content with a default CashierTransactionViewState and the string "qrCodeData". You only learn what each one is by opening its file. I'll rename the definitions to CashierTransactionScreenQrIconLambda, QrButtonLambda, QrClickLambda and PreviewLambda, and point the singleton's fields at them.

I'm keeping the field names lambda_1 through lambda_3. The button's content still refers to ComposableSingletonsCashierTransactionScreenKt.lambda_1, and other call sites probably reference these fields too, so renaming them would spread the change further. A project-wide search should confirm that no references to the old top-level names remain. Nothing changes at runtime, so the only real test is that it compiles and the screen and preview render as before.